The after-sale list fragment no longer fits the shared paged-list contract that the other list screens (withdraw records, goods list, order lists) are moving to. It overrides callback names that the contract does not use, and it calls page-layout methods under old names. The screen should build, show its rows, and react to taps, loaded data and load failures the same way its sibling fragments do.

The fragment implements the paged-list callbacks under names that no longer match the contract: getListAdapter, convertItem and onItemClick. It also drives its page layout with setPageData and showLoadFailed. The sibling fragments are converging on getAdapter2, convert and onItemClick2 for the callbacks, and on onDataLoaded and onLoadFailed on the page layout. This one has to follow, or its @Override annotations and page-layout calls probably stop compiling against the updated interface.

I will only rename the overrides and the page-layout calls. The bodies stay as they are. The adapter still comes from PageCallbacks.createAdapter. The click handler still forwards to PageCallbacks.onItemChildClick, and I am not switching it to onItemClick the way the order lists do. convert keeps its unchecked cast to AfterSaleData, so any other item type still makes it throw.

The class's own onLoadFailed callback now has the same name as the page-layout method it calls. That is fine because the call goes through recyclerContainer.getPageLayout(). The remaining part of the contract, such as getContainerViewId, still needs a look.

A test should load a list and check that rows appear. It should then trigger a failure and check that the failed state shows. Finally it should tap an item and check that the click still reaches PageCallbacks.